Celebrity cards in the list need to work with the card binding and the Java click listeners the other list adapters now share. Today the celebrity adapter's holder-creation code no longer fits the card binding's constructor. Those listeners also can't reach, from a card's holder, the owning adapter, its loaded celebrities or its click callback. Tapping a celebrity card should send that celebrity's id to the screen's callback. Each view in the card layout should still land in the right place on the binding.

Right now `onCreateViewHolder` builds `CardInfoBinding` with Kotlin named arguments: `rootLayout`, `cardAvatar`, `leftIcon` and so on. The binding is now a Java class, and Kotlin does not allow named arguments on a Java constructor, so I have to pass them in order. The order is root, card, right icon, a dropped icon slot, left icon, title, subtitle, date, value. I'll put that sequence in the comment next to the call, because positional arguments are easy to shuffle by accident.

Some slots also move, not just the syntax:
- `iv_vedic_sign` now fills the right-icon slot.
- `iv_cake` goes into the dropped slot.
- `iv_avatar` stays the left icon.
- `tv_name` comes before `tv_birth_date`.

`requireView` still throws at creation if the layout lacks any of the listed ids, `iv_cake` included. The root still has to be a `ConstraintLayout` or the cast throws.

The click handlers are Java listeners built from the holder, so they need plain field access. `onCardClicked` gets `@JvmField`, and `CelebViewHolder` becomes a body-bearing inner class with an `adapter` field pointing back at `CelebsAdapter`. This matches what `CelebrityAndEventAdapter` does with its `cardClicked`, `items` and holder `adapter` fields. Java could call a generated getter instead, but then the celebrity adapter would follow a different convention from its siblings.

The handlers read the list as `items`. I'll expose a second field that refers to the same `celebsList` object rather than renaming it. That way pagination and the loading row keep working untouched, and both names always see the same contents.

A test should inflate the card layout, create a `CelebViewHolder`, and check that each view lands in its expected binding slot. It should also check that a click hands the bound celebrity's id to the callback, and that `items` reflects whatever has been loaded.